The storage helper class has local variables whose names say nothing or mislead. In the dialog setup they are `view1`/`view2` for the Cancel and OK buttons and `free2` for the SD card free-space text. In the SD card path lookup, `strDCIMPath` holds the primary external files directory, which is not a DCIM path, and `SDCardPath` is a capitalised list of several mount paths. Readers misunderstand the logic, especially in the SD card detection code. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The class builds storage dialogs and works out the SD card download path. In the first dialog, the buttons looked up by `R.id.btnCancel` and `R.id.btnOK` go into `view1` and `view2`. Cancel gets a `ContinueClickListener` and OK gets a `ChangeClickListener`. Nothing in the variable names says which button is which. In the storage choice dialog, the internal free-space string is `free` and the external one is `free2`, although it is computed from `getSdcardDownloadPath()`. Naming it after the sdcard makes the pairing with `externalCardTv` clear.

The most misleading name is in the path lookup. When `getExternalFilesDirs(null)` returns two entries, the code compares the first entry against `getExternalFilesDir(null).getPath()`. That path is the app's primary external files directory and has nothing to do with DCIM. The check picks whichever entry is not the primary one, so calling the value `primaryPath` states the intent. In the fallback branch, the list filled from "dev_mount" tokens holds several candidate mount paths. I'll rename `SDCardPath` to `sdcardPaths`, because the plural lowercase name reads as a collection and follows Java local naming.

I'm keeping this to renames only. The loop still reads `result[i + 2]` without a bounds check, the raw `List` and `Iterator` types stay, and the two-entry check on `fls.length` stays as it is. Those are behaviour or typing questions, not naming. Mixing them into a pure rename would make it harder to confirm that nothing changed. If they need attention, it should be a separate change.

Every rename is local to its method. Each use of the old names inside those methods has to be updated: the two `setOnClickListener` calls, `txt2.setText`, the `equals` comparison, the `add` call and the `iterator()` call. No other file needs to change. No new test is needed for pure renames. Compiling the class and running any existing tests that cover the dialogs or the path lookup should be enough to confirm that behaviour is the same.